The row view holders extending BaseRowViewHolder use confusing names. The same constructor flag appears under different names in different holders, and the boolean accessors use awkward "get" prefixes. The names should be clear and consistent so row behaviour is easy to read and override correctly.

IngredientDetailViewHolder sets hasCustomBackground to true in its constructor. SearchResultRowViewHolder and FolderListRowViewHolder set a flag called usesBinding in the same spot. Those names say little about what the base class does with the flag, and they differ from holder to holder. Each holder should set a single, descriptively named base field instead, and I'm calling it selectable. I still need to confirm in BaseRowViewHolder that the old names really referred to the same thing before I merge them. The overrides getSelectable and getSupportsSwipes read oddly for booleans, so they become isSelectable and isSwipeEnabled. The base declarations, and any other subclass or caller that overrides or invokes them, have to be renamed at the same time, or the @Override annotations will fail to compile.

This should be a rename only. isSelectable still returns pinned and isSwipeEnabled still returns supportsSwipes. One thing could confuse readers: the selectable field is set to true while the override answers from pinned. I'll check how the base class uses the field compared with the method. A test should confirm that a pinned ingredient row reports selectable and an unpinned one doesn't, and that the swipe answer follows supportsSwipes.